Login and logout results are matched by the bare numbers 2013 and 2014, and QR scanning by 2020, scattered across many fragments. This makes the intent hard to read and lets a call site drift out of agreement. Every sender and receiver should refer to one shared, named definition of each code.

In DashboardT1_New, onActivityResult checks for requestCode 2013 and a non-empty GetUserID() while isFeedBookMark is 0. When all three hold, it clears the bookmark tag and opens the bookmark list. Other fragments, such as DashboardT3, DashboardT7PageFragment, MemberLocator and CompanyRosterActivity, compare against the same literals. Some also launch UserProfileActivity with 2014. Nothing ties the launching code to the receiving code except the matching number.

I'll express these as named values in the existing Constants utility class: Login for 2013, Logout for 2014, ScanQR for 2020. Then I'll replace the literals everywhere, both in startActivityForResult and onLoginLogoutReturn calls and in the comparisons. The values must not change, because any site I miss would keep using the raw number and the two sides would still agree only by coincidence. I'll search the project for the remaining literals. I'll also add the Constants import wherever a file lacks it, as DashboardT3 does. Several comments still cite "2013 and 2014" and probably should now name the constants. A test should confirm that Constants.Login equals 2013 and that a login return still opens the bookmark list here.